Logging across the gallery app goes through several different logger classes, and some of them have unclear, meaningless names. The album item presenter, which handles the album cover lookup, copying or moving photos, deleting albums and moving folders, logs through one of these unclear calls. That makes its output hard to find and hard to filter next to the rest of the app. Every screen and presenter should log through the one shared app logger, at debug level, under one logcat tag. The existing message texts should stay as they are, and the file operations must behave exactly as they do now.

In this presenter, every diagnostic line goes through `f.b(...)`, imported from `h.w.a.f`. What that class is, and where its output ends up, is unclear from its name. It is used for the album cover lookup result in the `Observable.create<Album>` block, and for the rename and delete results when an undo name is used. It also covers the copy-or-move result per file, the one-second pause before looking up an album id, the per-file and per-folder results while deleting an album, the final result in the subscribe handler, and the folder move result. Other files call a sibling, `f_2`, with `b` and `c` methods, and elsewhere there are imports of `com.app.log.Logger`, `com.applog.core.Logger`, `app.logging.core.Logger`, `LogHelper` and `LogUtil`. The need is simply that logging here is fragmented, and this file is one piece of it.

The shared target is `app.log.Logger`, an object that writes to logcat under the tag "gallery". In this file every call is a plain one-argument message, so I map `f.b(msg)` to `Logger.debug(msg)`. Everything logged here is routine progress or outcome reporting, such as rename results, copy results and the "延时一秒后再去查找相册id" notice. Debug fits that better than error, and the other files follow the same mapping, turning `f_2.b` into `debug`. I considered the short aliases `d` and `log` that the logger also offers. They end up in the same place, but `debug` reads more clearly and matches the rest of the migration. The Chinese message texts stay word for word, so anyone grepping logcat for them still finds them.

One call needs care: `Logger.debug("文件夹删除结果：${FileUtils.delete(originDir)}")`. The actual deletion of the origin folder happens inside the string template, and it runs only when `result` is true. Because `Logger.debug` takes an eagerly built `String`, the template is still evaluated and the folder is still deleted. If the logger were ever made lazy, or compiled out in release builds, that delete would silently stop. I am keeping the expression exactly where it is so behaviour does not change, and I will not restructure it in this pass. The same eager evaluation applies to `Logger.debug(al.folderPath + "文件夹删除结果：$it")`. That is a single concatenated string, so it resolves to the one-argument overload and not to `debug(tag, msg)`.

Nothing else in the presenter changes. The `retryWhen` flow that sends a missing album as an error is untouched. So are the `Thread.sleep(1000)` pause when `albumId == 0L`, the rule that a single failed copy makes the overall result false while the remaining media are still processed, and the `MediaScanner.scanFiles` call. Only the import and the call sites move. I put the new import where the old one was rather than re-sorting the import block, to keep the edit small.

Beyond this file, the same import swap is needed everywhere that uses the old loggers: `AlbumLoader`, `MakePresenter`, `UploadActivity`, `SwapItemFragment`, `WallPaperItemFragment`, `JsWebView`, `MainActivity` and the others. Some of them call with fully qualified names like `h.w.a.f_2.c`, and those need to become `app.log.Logger.error` or `app.log.Logger.debug`. After that I should search the project for remaining references to `h.w.a.f` and `h.w.a.f_2` used for logging. Some files, `UploadActivity` for one, still use `f_2` for a non-logging timer call, so those files need a look rather than a blind removal of the import.

A test should confirm that these messages now appear in logcat at debug level under the shared tag. It should also confirm that moving a non-empty folder still deletes the origin directory when the move succeeds. Deleting an album should still report success or failure to the view as before, and a failed copy should still yield an overall false result.